The checkout screen's peach-discount row shows when an order allows peaches, but the tests never check which icon the peach selector shows at that point. If that icon quietly switches to the wrong picture, users would see a misleading selected state and no test would catch it. The checkout test should pin down that the expected icon is displayed.

Today the test peachesComeOffTheTotalUpToTheOrdersAllowance opens AffirmOrderActivity from the cart. It checks that ll_selecttaozi is visible, then types a peach count into et_taozi_number and checks the total. Nothing in it looks at iv_taozi_select, so whatever image that ImageView holds goes unverified. I want one assertion that the selector holds R.mipmap.y1 once the row appears. I put it right after the visibility check, before any peach count is entered, so it covers the state the screen opens in.

Comparing Drawables directly in Robolectric is unreliable. I use shadowOf on the ImageView's drawable and compare getCreatedFromResId against the mipmap id instead, which is the usual way to identify a resource-backed drawable. The drawable comes from a mipmap resource and not a bitmap built in code, so the id should be recorded. This needs imports for ImageView and the static Shadows.shadowOf. The rest of the test stays as it is.